In the SAX handler's startElement, the object built reflectively for each XML element is held in a variable named localInstance. The "local" prefix says nothing useful, because every variable in the method is local. It also makes the method harder to read next to the other names, such as elementName and rootElement. Please give the variable a plain, descriptive name. Parsing must stay exactly as it is: the same objects are created, the same setters are invoked, the same parent links are made, and the same entries are pushed onto the stack.

Right now startElement tries to instantiate a class named "com.renvizo.storageProd.hds.HDS5" plus the element name. It swallows any Exception or NoClassDefFoundError, which leaves the reference null. If an object was created, the method walks the attributes, finds a setter for each one through getSetter, and invokes it with a value converted by getValueBasedOnParamType. It then attaches the object to the nearest non-null entry on the stack through addToParent. If the element is the root element, it adds the object to data. Finally it pushes the reference onto the stack, whether or not the reference is null, so that endElement can probably pop in step with the element.

The only wart is the name localInstance. I am renaming it to instance at every use: the declaration, the reflective creation, the null check, the getClass call used for setter lookup, the invoke target, the addToParent argument, the data.add call and the stack.add call. I am keeping the other odd names, such as aiNo, aoMethod and inoexe, as they are. Renaming them would widen the change beyond what is asked. The variable lives entirely inside this method, so nothing else in the file or project needs to change.

Behaviour must be identical. That includes the subtle point that a null reference is still pushed for unknown elements, which keeps the stack depth aligned with the nesting. A quick parse of a sample document should yield the same data list and object graph as before. A compile is the main check that no reference was missed.